A transfer task's identifier is stored and exposed as "progress", although it actually holds the id of the task's database record and both schedulers use it to find, check and remove tasks. The stop path also calls a request method named "start". Both names mislead readers, so they should state what the code does.

Today TransferTask keeps an int named progress, set through setProgress and read through getProgress. FileTransferManager fills it with the taskId when it builds a task, and TransferScheduler and LimitedTransferScheduler match on it in findTask, removeTask, containsTask and their id lists. The class comment even admits that the progress value serves as the id. Anyone reading the scheduler code could take it for a percentage. I will rename the field and its accessors to transferId and rewrite the comment to say that it is the record id. I am renaming rather than adding a separate id field next to progress, so that a stale unused field does not remain.

The stop path in the task calls request.startRequest(). The AsyncHttpRequest comment already calls that method a stop, so I am renaming it to stopRequest there and calling that from here. I will check that RequestStopper keeps the old stopping behaviour.

Every caller has to follow the rename: both schedulers, FileTransferManager, and the stop listeners' parameter names. Since the -1 guard in removeTask is unchanged, a test should pin down that lookup and removal by record id still work and that -1 still returns false.